In the alphabet guessing game, the test only proves that the eighteenth press of Next sends the player back to the menu. Advancing by tapping the right answer should also count toward those eighteen rounds. That path needs checking too, so a finished game never strands the player on the screen or returns to the menu too early.

Today the test opens GuessAlphabet from menu entry 3. It checks that btn_next reopens the menu on the eighteenth press and not before, then checks that back finishes the activity. The shared helper only clicks one fixed view id. To test the right-answer path, each tap may target a different view, picked fresh every round. So I want a helper that takes a Callable producing the view to tap. The Next-based check can be built on top of it. Here the callable is choice(game, ANSWERS, true, missingLetter(game)).

The right choice sits at a random place each round, so one run might only ever land on some places. I run the right-answer cycle twice to cover more of them. Both cycles run after the Next cycle, in the same activity, so each must start counting afresh from zero. The test should pin down that nothing starts before the eighteenth tap, the menu starts on it, and back still closes the game. The method also needs a throws clause for the callable.